The chat picker list no longer compiles. Its per-row content class declares a receiver-style lambda type as its supertype, and its call to the chat row uses parameter names the row may no longer accept. The picker should build and behave as before: same edge flags, and tapping a row still reports the chat id.

Today `ItemsIndexedContent` extends `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` override already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a class supertype, so I am restating it as the plain two-argument function type `(LazyItemScope, Int) -> Unit`. That type matches the existing `invoke(scope, index)` signature exactly. The alternative of turning the class back into a lambda would lose the named, documented holder for `botId`, `shown` and `onPick`, so I am keeping the class. I still need to check that whatever passes this object to `itemsIndexed` accepts the two-argument form; at the JVM level it should, but the call site deserves a look.

Separately, the call to `ChatChoiceRow` passes `hasBot`, `isFirst` and `isLast`. I am switching these to `here`, `first` and `last`, and I must confirm those are the row's current parameter names. The values themselves stay as they are. `first` is still `index == 0`, and `last` is still measured against `shown.lastIndex`, so the existing comment about edge flags still holds. A test should pin down that the first and last rows of `shown` get the edge flags, and that tapping a row calls `onPick` with the chat's id, not its index.